The skin editor's save flow is not trustworthy. Saving to the gallery says it worked even when the image write fails, and sending a skin to Minecraft gives the user no result at all. Tapping the save button should start exactly one save, and the result shown must match what actually happened. This matters because users lose edits they think are saved. While touching the editor screen, the layout switching between its arrangements should rely on the standard AndroidX constraint tooling instead of a project-specific wrapper. The constraints it sets must stay the same.

In the editor activity, ivButtonSave gets an unconditional click listener that posts EventSave straight to the EventBus. The handler for the Minecraft save path then does its own work. On the file side, the gallery branch of AppFilesUtils always posts EventSaveResult(true), even after the IOException branch has deleted the half-written MediaStore entry. So the user sees success for a save that failed. The Minecraft export branch never posts a result.

The core fix lives in AppFilesUtils. I track a saved flag that the catch block clears, and I post that flag instead of a constant. For the Minecraft path, I build the mcpack into the target directory, hand it to the launcher, and report whether the file exists. I also stop disposing a pixmap the texture still owns: I only call dispose when textureData.disposePixmap() says so, because a texture built from a pixmap hands out its own. In the activity, I drop the direct ivButtonSave listener so the button cannot post EventSave on its own. Before I do, I need to confirm where the save button's handler is attached after this, so one tap still leads to exactly one save. I also need to check that no other subscriber depended on that bare EventSave post.

The layout branches each clone the live ConstraintLayout, reconnect lButtons and related views, and apply the result. They go through ConstraintSetHelper, a local wrapper whose purpose is unclear. I switch them to androidx ConstraintSet, which offers the same clone and connect calls used here. I keep the raw side constants and margins exactly as they are, so every arrangement resolves to the same constraints. I could keep the wrapper and only patch save reporting, but the wrapper adds nothing the library lacks. Other users of the helper still need a look before the helper can go.

Tests should pin down three things. A failing gallery write yields EventSaveResult(false) and leaves no orphaned MediaStore row. A successful Minecraft export posts a true result only when the mcpack file exists. One tap on save yields a single save. A check that each layout mode still anchors lButtons as before would guard the ConstraintSet switch.